Several effects implement separate, differently named "playable" interfaces, so the panel that drives them cannot treat all effects the same way. BoomEffect should follow the one shared playable contract the other effects use, so any effect can be started and polled uniformly.

BoomEffect currently implements game.effect.playable.Playable and exposes play(), which only sets playing to true. SparkleEffect is being moved onto app.effects2.Playable with isFinished() in place of isDone(). The panel that enumerates effects is switching its import to the same interface. Keeping BoomEffect on the old interface would leave it as the odd one out. So I point its import at app.effects2.Playable and rename play() to start(), keeping @Override so the compiler checks it against the shared contract. BoomEffect already has an isFinished() that its update code calls, so that name probably already lines up.

The inline comment in the update logic names the play method, so I reword it to say start() and leave the behaviour it describes alone. Any caller still invoking play() on a BoomEffect, or holding it as the old interface type, needs a look. A test should start a BoomEffect, tick it through its frames up to index 14, and check that isFinished() becomes true, all through the shared interface type.